When I type "@" in the middle of a post's text, the mention picker does not open, because only an "@" typed at the very end is noticed. Typing "@" anywhere in the text should open the picker. The typed "@" should then be taken out and the rest of the text left as it was.

In onTextChanged, when count is 1, the watcher reads tempStr.substring(s.length()-1, s.length()). That is the last character of the whole text, not the character just typed. An "@" inserted at position start in the middle is missed, and any single character typed in the middle while the text ends with "@" would wrongly trigger the picker. When it does fire, subSequence(0, s.length()-1) chops off the last character, which is only right if the "@" was at the end. The fix is to use start. I check tempStr.substring(start, start+1) and rebuild the text as the part before start joined to the part after start+1. Since setText resets the cursor, I call setSelection(start) so the picker's "@name" result probably lands where the "@" was. The reentrant setText fires the watcher with start 0 and count equal to the new text's length, so it does not loop unless that length is 1.

The same watcher logic in RecordAudioFragment needs the identical fix. Tests should insert "@" mid-text and assert two things: request code 35 is started, and the text comes back unchanged without the "@". This should be covered both on the post screen and in the discussion comment input.